The function-reference adapters that forward store news and state to fragment and activity methods, such as NewsHandler here, do not reliably satisfy the plain Function1 contract. They should accept an untyped argument through Function1 and still reach the typed handler, so the store can invoke them.

Right now NewsHandler declares Function1<News, Unit> and marks its typed invoke(News) with @Override. That method calls handle, which passes the receiver fragment to SharedIntercityOrdersFragment.access$handleNews and then returns Unit.INSTANCE. The problem is probably that the Function1 these classes build against exposes only the erased invoke(Object). If so, the typed @Override does not match anything, and nothing implements the real entry point. The same pattern appears in the sibling adapters, including StateRenderer, the feedback, replenish, gas station, complete-order and support ones, so all of them need the same fix.

I will implement Function1 raw, drop @Override from the typed method, and add an explicit invoke(Object) that casts to News and delegates to it. I keep the typed invoke rather than folding everything into the Object version, so any direct typed callers keep working. If an argument of the wrong type comes in, the cast throws ClassCastException. A null passes the cast and reaches handle unchanged. A test should call the adapter through Function1 with a News, then check that the fragment's handleNews runs and that Unit.INSTANCE comes back.